Handling a reinvite message whose parameter list is shorter than expected can crash instead of reporting that the information is missing. The offer SDP, offer description, endpoint MIDs and reinvite causes should come back as null whenever the parameter they need is absent.

`getOfferSdp` reads `params.get(2)`, but it only checks `params.size() > 1`. A message with exactly two parameters passes that check and then indexes past the end of the list. `getOfferDescription` has the same guard and calls `getOfferSdp`, so it fails the same way. `getEndpointMids` and `getReinviteCauses` return null only when `params.size() <= 2`. Their bodies probably read the parameter after the SDP, at index 3, so a three-element list would slip past the guard too. The root cause is that each guard is one lower than the highest index its method reads.

The smallest fix is to align each bound with the index the method uses. The SDP accessors should require more than two parameters, and the MID and cause parsers should bail out at three or fewer. I still need to confirm that those two parsers really read index 3. Callers already treat null as "no information", so the null contract stays the same. Tests should cover lists of two and three parameters, expecting null rather than an exception, and a full list, which should still parse normally.